Tapping cancel on the video consultation start dialog, or skip on the online consultation redirect dialog, fires the close callback twice. The screens behind them record the cancel or skip twice and reload or hide twice. Each tap should report the close exactly once.

In DialogRedirect, the cancel button's onClick calls dismiss.invoke() and then onDialogClose.invoke(). The dismiss action handed to each button slot is probably the dialog's own close callback, which already reports onDialogClose. That means one tap reaches the caller twice. The details screen does its cancel tracking and profile reload in that callback, so both happen twice. OnlineConsultationWebViewDialog has the same shape: the skip button calls onDismiss() and then onDialogClose(), and onDismiss is probably showDialog's function, which calls onDialogClose again.

I'll drop the explicit onDialogClose call from both cancel handlers and leave dismiss as the only path. I could instead stop dismiss from forwarding to onDialogClose, but the close button relies on onDialogClose without calling dismiss, and other users of the shared dialog probably expect dismiss to report the close. I also need to update the comments in both dialogs so they no longer say that cancel dismisses and then reports. The tests should render each dialog in a ComposeHost, click the VCRedirectBtnCancel and OCRedirectButtonSkip tags, let it go idle, and check that the counter equals exactly 1.